The board drawing code passes a bare 20 as the anchor when it blits tile images and the cached board background. A comment has to explain that 20 means top-left. This is hard to read, and it is easy to get wrong when someone edits it. The anchor should be spelled out in the MIDP terms directly, so the code says what it means without a side comment. Drawing behaviour must stay the same.

In the board paint routine, the background image is built once and cached until useTile, clearGrid or placeLevelTile changes the hit counts. It draws glassOma, glassOmaSmall2 or glassOmaBreaking at each tile's tx, ty with anchor 20. The finished boardBackground is then blitted at 0,0 after translating to originX, originY, also with 20. The only reason a reader knows what 20 is comes from the comment above the cache. That comment drifts from the code and covers only some of the call sites. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the constants changes no pixel positions.

I am writing the OR of the two constants rather than adding a local named constant. The same magic number shows up in BitmapFont's glyph slicing and in OverlayTexture's drawOnto call, so those get the same treatment. OverlayTexture will then need an import of javax.microedition.lcdui.Graphics. This file already uses Graphics for bg, so it should need no new import. I am keeping the comment about the cache lifetime and dropping only the anchor sentence. The translate-reset comment stays, because its behaviour is unchanged. A test only has to confirm identical rendering. A render of the board before and after, compared pixel for pixel, would pin that down, including the glass tile positions at tile boundaries.